Several views set visibility with bare integer literals such as 0, 4 and 8. Readers have to know Android's constant values, and comments exist only to explain them. Visibility calls should state their intent directly and be readable at a glance, with no change in behavior.

In StopFrameView the ShapeableImageView is created and then given setVisibility(4). A comment explains that this starts it INVISIBLE rather than GONE so it keeps its size and margins while hidden. The value is correct, but the literal hides what it means. The same pattern shows up in MagnifierController, EditorButtonsView and HintStateObserver. There, 0, 4 and 8 are passed to setVisibility or compared against getVisibility. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, since those are the framework's named constants for these exact values. Adding local constants would only duplicate what View already provides.

This is purely a readability cleanup. The values stay identical, so behavior cannot shift, and that includes the INVISIBLE-versus-GONE distinction the comments care about. I need to make sure View is imported in each file I touch. The comments that spell out the numbers, like "INVISIBLE (4)", become partly redundant and could be trimmed later. A test needs little beyond confirming the image view still starts INVISIBLE.